The storage and metrics APIs used by SDK start-up have names that do not say what they do. The storage helper's generic load, save, delete and exists calls read like plain file operations rather than operations on saved objects. The metric storage's setup calls hide that they set the client id and track a level. These are being renamed across the core library, and the initializer's loading, saving and legacy-migration code has to follow. Migration and persistence must behave the same, so existing installs keep their users, metrics and config.

The initializer touches storage in three places. `loadStorages` reads the server config and the user manager from their saved objects, then calls `migrateLegacyStorage`. `saveStorages` writes both back, and catches any exception and only logs it at debug level. The migration runs only while the legacy `SessionStorage.TAG` object exists. It loads the old session and the "MetricsStorage" object, then moves both into `userStorage` under the session's user id. It sets the client id from the session token and the client secret from the app id. Then it deletes both legacy objects, so a later start skips it.

The storage helper's calls become `hasSavedObject`, `loadState`, `loadObject`, `saveObject` and `deleteObject`. On the metric storage, the user id now goes through `setClientId`, and level setup goes through `trackLevelUp(level, values, levelUp)`. I call these under the new names and change nothing else. I keep the keys, the boolean flags, the argument order and the order of steps exactly as they are. The migration must still run after `userStorage` is loaded, because it writes into it. I pass `levelUp` as false with null values. In `trackLevelUp`, that means a level already held only takes the time, and a fresh storage gets new data for that level. That behaviour probably matches what the old call did for migration, but I still need to check it. Other callers, such as the balancer and the metrics queue, need the same renames. I also need to check that nothing in the project still uses the old names.

A test should set up a legacy session and metrics object, then call `loadStorages`. It should check four things: the user manager holds both storages under the user id, the metric storage carries that id as its client id, client id and secret come from the token and app id, and both legacy objects are gone. A second load must not migrate again. A save followed by a load should return the same config and users.